The download fragments, including the Instagram screen, don't compile against the real AndroidX Fragment API. Their view setup lives in a one-argument `onViewCreated(view)` that nothing calls. The fragments should hook into the standard lifecycle so their views and listeners are set up when the screen opens.

Right now InstagramFragment overrides `onViewCreated(view: View)`. The standard AndroidX signature is `onViewCreated(view: View, savedInstanceState: Bundle?)`, so this override either fails to compile or is never invoked. That means the binding, the interstitial ad load and every click and editor listener go unset. The same mismatch shows up in VideoPlayerFragment and SearchFragment, and SavedVideoFragment keeps its setup in a one-argument `O(View)` instead. Those get the same treatment, so BaseAdFragment probably needs a look to confirm it no longer declares a one-argument hook. I'm adding the `Bundle` import and the nullable `savedInstanceState` parameter rather than adding a bridge method, because the framework only calls the two-argument form.

While here, I'm pointing `etQuery` and `videoCard` at the `SearchEditorActionListener2` and `PlayPauseClickListener2` classes, which I need to verify exist with constructors taking the fragment. `FetchVideoClickListener` and `InstagramDownloadClickListener` stay as they are. A test should launch the fragment and check that tapping the video card and pressing the editor action on `etQuery` reach the fragment.